The notification code in MyFirebaseMessagingService is hard to read. It sets an intent flag as the bare number 67108864, and it writes the downloaded images' type out in full as android.graphics.Bitmap. A reader can't tell what the flag means without looking it up. I'd like this written with the named flag constant and the short class name, with no change to how notifications behave.

Right now the service builds the tap intent, attaches the web URL when the payload has one, and calls addFlags(67108864). That is the literal value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The intent is then wrapped in a PendingIntent with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, and that part already uses named constants, so the raw number stands out. Next, two bitmaps come from downloadBitmap, and both are declared with the fully qualified android.graphics.Bitmap. I'm replacing the number with Intent.FLAG_ACTIVITY_CLEAR_TOP and shortening the declarations to Bitmap. The other files in this change get the same kind of cleanup.

The flag value is unchanged, so activity launch behaviour stays the same, and the "" + url trick for null URLs is left alone. Intent is clearly already imported, since the file uses it. Bitmap probably isn't, because the full name was spelled out, so I need to add the android.graphics.Bitmap import and check that nothing else named Bitmap conflicts. There is no behaviour change here, so a build plus a manual notification tap that opens the activity with the "web" extra is enough.